The helper that finds the toolbar's up arrow currently lives inside InterviewActivityTest. MineFragmentTest reaches into that test class to use it, so one test class depends on another test class. The up-arrow lookup should be a shared test utility that any screen test can use, with no cross-test coupling.

Right now InterviewActivityTest has a package-private static upArrow(Activity). It looks up R.id.toolbar as a Toolbar, loops over the toolbar's children, and returns the first child that is an ImageButton. If none is found it throws AssertionError("no up arrow"). MineFragmentTest calls InterviewActivityTest.upArrow(web) to close the WebActivity, which ties it to an unrelated test class. We already have a Screens helper class with shared UI lookups like texts and next, so that is the natural home. I'll move the method there as public static upArrow(Activity) and keep the body exactly the same, so behaviour and the failure message don't change.

Screens will need the ImageButton and androidx Toolbar imports. InterviewActivityTest drops its ImageButton import and switches to Screens.upArrow(list), and MineFragmentTest calls Screens.upArrow(web). The Toolbar import in InterviewActivityTest probably has other uses, so I'll check before removing it. There is no new behaviour, so the existing tests pass unchanged: clicking the arrow should still leave the activity finishing.